In the Facebook/Instagram download list, tapping share on a row whose download has not finished tries to share a file that exists only as an empty reserved placeholder. The user should instead get the "file not found" message, as with a missing file, and nothing empty should be shared.

The test already builds a row whose download is paused. Its photo.jpg.tmp exists in the download folder, and photo.jpg is only the reserved name with no content. Tapping ln_file on that row already opens PhotoPreviewActivity with the local path. The share handler behind img_share probably only checks whether the target file exists. A reserved empty file passes that check, so the share goes ahead with nothing in it. The check probably needs to treat a zero-length file, or a row still marked unfinished, as not found. The "exists" condition probably appears in more than one handler, so each place that decides a file is ready needs a look.

In the test I tap img_share on row 0 before the preview click. I assert that the latest toast reads R.string.file_not_fond, using ShadowToast. The preview assertions after it stay unchanged, so the guard must only affect sharing, not opening the row.